In the AnalyticsTracker, several parameter names don't match what the parameters are. logEvent takes a "buttonLabel" that is really the event name, logFilterSelected takes an "effect" that is a filter, and logCustomEvent takes an "effect" that is an event name. This misleads callers. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

The tracker's Javadoc already says that logEvent uses its argument as the event name itself and sends it with an empty bundle, the same as logCustomEvent and logSimpleEvent. Yet logEvent calls that argument buttonLabel, and logCustomEvent calls its argument effect. logFilterSelected puts its argument under "filter_type" for the "sel_filter" event but also names it effect, probably left over from code written for effects. Renaming them to eventName and filter makes the signatures agree with the documentation and with the event keys.

This is a pure rename inside each method body. The null check on analytics, the enabled guard, the bundle keys and the event strings all stay as they are. Java parameter names don't affect callers, so no call sites need to change. The same naming cleanup is happening in related helpers alongside this. There is no behaviour to test beyond the existing logging paths, which should still send the same event names and bundles.